Tapping the home-page activity popup image should open the activity link inside the in-app web page. It has to match where the common web activity now lives in the package layout and the extra key it reads. Otherwise the dialog breaks or the page opens with no URL.

Right now HomeActivityDialog imports CommonWebActivity from the ui.activity.web package. When the image view iv_dialog_activity is clicked, it starts that activity with mActivityUrl under the extra key "url" and then calls dismiss(). The web activity is moving to ui.activity, so the old import will stop resolving. Another dialog's UIUtils import is also being moved over to the util package, so this belongs to a wider package cleanup. I also need the dialog to pass the link under the key the web activity reads, which I take to be "URL". If the case doesn't match, the page probably opens blank, because extra keys are case-sensitive.

I'm keeping the intent and the dismiss-after-start order exactly as they are. I only change the import and the key string, and the comment stays accurate, apart from naming the key, which I should update to "URL". I still need to check that CommonWebActivity really reads "URL" and to look for other callers that still pass "url". A test should click the image and assert that the started intent targets CommonWebActivity, carries mActivityUrl under "URL", and that the dialog is dismissed.